When a user turns analytics off, some events are still sent to Firebase: plain custom events without parameters and events reported through `send(AnalyticsEvent)`. Both should respect the user's choice, so nothing goes out while analytics is disabled.

Today `logEvent(Context, String)` and `send(AnalyticsEvent)` both call `firebaseAnalytics.logEvent` directly. That skips the `enabled` flag the class already keeps, so these two paths report events even after the user opts out. For the parameterless custom event, I plan to delegate to the existing `logEvent(name, null)` overload instead of adding another check. That keeps one route to Firebase, and it probably already honours `enabled`; I still need to confirm that overload checks the flag. For `send`, which builds its own bundle and falls back to "app_event" when `eventType` is null, I wrap the call in an `if (enabled)` guard. That keeps the fallback and `toBundle` unchanged.

Tests should cover both cases. With `enabled` false, neither method should reach `firebaseAnalytics`. With `enabled` true, `send` should still use `eventType`, or "app_event" when it is null. Passing a null bundle through the overload should also still work.